The map action handler no longer builds against the reworked map, effect and request code. Several classes and members it relies on are gone or renamed: the old event-request helper, the fade and floating-text effects, the plain move effect used for the cursor, the scene's turn-advance and view-refresh calls, the board's hint text and the blood-pack price and item-use calls. The handler needs to use the current APIs. Every action type must still behave as before: same turn advancing, same damage popup text and motion, same shield, trade, purchase and fade behaviour.

Right now the handler is written against an older surface. It advances the turn with nextStep on most completion types and with resumeTurn on type 48. It redraws with refreshView after a buff is added or a shield runs out. It builds forms through mapState.view.createForm, writes the step hint into mapBoard.hintText, and toggles the trade overlay through mapState.overlay. The orbit case queues a FadeEffect from 0 to 255. The unshielded damage case builds a FloatingTextEffect by hand. The blood and revive purchases bracket MapScene.useItem between beginUpdate and endUpdate. Those members no longer exist in their old form, so this file has to move with the rest.

Most of this is mechanical. The scene's turn advance is now sendGotoMove, so every nextStep and the resumeTurn on type 48 become that call. That covers types 5, 6, 11, 13, 14, 32, 33 and 48, and on type 5 it still runs on both the damage and the shield path. refreshView becomes showDetailPanel. In case 11 it still runs after addEffect and before currentEffect is cleared. Forms now come from mapState.rootLayer.copy(), the hint goes into mapBoard.notice, and the overlay is a field on the scene itself. EventRequests and mapNodes.requests become ServerRequests and mapNodes.serverRequests. MapScene already uses those, with ServerRequests.refreshManor on its blocked path. I could have added thin shims with the old names on the new classes, but that would leave two names for each thing. The scene code has already moved to the new ones, so I am following it.

The damage popup takes the most care. ProgressBarEffect takes over from FloatingTextEffect, and its field names are unclear for this use, so I am mapping them one to one and keeping every value. kind 10 becomes maxTick. The scene becomes assets and the form becomes view. style 32 becomes view.page and the label becomes marker. frame becomes tick, startY becomes height, endY becomes offset and riseFrames becomes width. fadeDelay and lifetime become limit and extent, and step stays. marker needs a cast to Label before setText. The text is still "<=:" plus randomInt(10) plus ";". It still starts 30 above the cursor row's screen Y and ends 80 higher. The number still has nothing to do with the HP removed afterwards.

For the fade I am using brinetec.transition.Transition via its static setup with the scene, false, 6, and the same 0 to 255 range, queued on the same scene. The cursor walk in the step-selection path uses CursorMoveEffect instead of MoveEffect, with the same scene, callback and arrive callback. I still need to check where CursorMoveEffect lives and whether the MoveEffect import is still used.

The purchase paths change too. The blood price comes from seedState.getExtraAttempts, and the gold check stays bcost <= getGold(). The bracket becomes swapBaseValues, MapScene.requestMove with the same 1 or 0 argument, then restoreValues. The blood path replaces its HUD refresh with mapBoard.encodeState. The revive path had no refresh before and still has none, and it keeps handing off to type 39. I should still check that getExtraAttempts really returns a gold price, since the name does not say so.

A test should pin down these behaviours:
- the damage popup's label text, start and end Y, and timing values;
- the shield branch, which decrements, then removes the shield and refreshes at zero;
- that each listed type advances the turn exactly once;
- that a blood purchase with too little gold only plays sound 13 and leaves gold and counts unchanged;
- that the pending-events branch of type 35 still calls refreshManor and does not open the map.